When the payment summary fragment's view is recreated, for example after being restored from the back stack, the list stays empty even though data is present. The adapter was only ever attached to the first list view. Every new list view should show the current data.

At present setAdapter treats a null mAdapter as the sign that the list still needs its adapter. On the first call it creates the PosSumPaymentAdapter and attaches it to lv_DataList. After that it only calls notifyDataSetChanged. The fragment instance, and with it mAdapter, outlives its view, so onCreateView can produce a new lv_DataList. That new list view never gets an adapter: the next call only notifies an adapter bound to the old view.

I'm keeping two separate decisions. Creating the adapter stays tied to mAdapter being null. Attaching it depends on whether lv_DataList.getAdapter() already returns mAdapter. A fresh list view gets the existing adapter, and a list already bound just gets notified. This keeps the same adapter and the same posDataSums list instead of rebuilding the adapter each time. A test should check that calling setAdapter after a view recreation binds the adapter to the new list view. It should also check that repeated calls on the same view only notify.